Calls to CustomToast.show_toast across the app pass the duration as a bare number (0, 1, and in one place -1). Readers cannot tell which of these means a short message, a long one, or something else, and the odd -1 looks like a mistake. I want every such call to state its duration with the standard Android name that has the same value. What the user sees must not change: every message keeps its current duration. This applies to this activity and to the other screens that make the same calls.

Right now every call to CustomToast.show_toast in this activity ends with a raw int. The "Press again to exit" prompt on back press passes 0. The onError path of the user-data request passes 1. The "Coming Soon" message for weekly tasks passes -1. The values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The -1 matches neither. It is the value of Snackbar.LENGTH_SHORT. So CustomToast probably feeds the int to a Snackbar, or branches on it somehow. I still need to look at how it reads the value, because the meaning of these ints depends entirely on that.

I'm swapping each literal for the platform constant that has the same value. That keeps the change free of any behaviour change. I'm choosing by value, not by what the name suggests. Turning the -1 into Toast.LENGTH_SHORT would pass 0 instead and could change how long that message stays up. So that call gets Snackbar.LENGTH_SHORT, and the others get Toast constants. Mixing the two families is a little awkward, since Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT are both 0. A typed enum or CustomToast's own constants would be cleaner, but that changes the signature and every caller across the project. That is a larger job than making today's values readable. This file needs imports for android.widget.Toast and the material Snackbar.

The same replacement has to happen in the other callers. ActivityCricket, FragmentFootball2 and ActivityAllPot use 0 and 1 the same way, and there are probably more. Since the values don't change, no test should see different behaviour. A useful check is that show_toast still receives exactly the ints it did before at each call site. A search for remaining numeric literals in show_toast calls would catch any I miss.